The call that writes the results-exchange file passes a bare 0 as the file mode. Readers have to know that 0 means private, overwrite-from-start. The mode should be stated by name so the intent is clear, with no change in behaviour.

In the zapisz path, kontekst.openFileOutput opens PLIK_WYMIANY_WYNIKI_BADAN with a literal 0. The comment above it explains that "mode 0" opens the app-private file for writing from the start. Each call uses the same file name, so the latest save, from ustalArgumenty or onSaveInstanceState, replaces the earlier one. The magic number only makes sense through that comment. The named constant Context.MODE_PRIVATE says the same thing directly. It has the value 0, so behaviour is identical: no appending, and the file stays private to the app.

I'll swap the literal for Context.MODE_PRIVATE and reword the comment so it names the constant instead of "mode 0". The Context import probably already exists, since kontekst is a Context, but I should check it. I'll leave the parcel flag in writeToParcel(parcel, 0) alone, because that 0 is a different flag. No new test is needed. The existing save-and-restore round trip through wczytaj should still pass.